NodeViewModel exposes several of its state fields to Java callers only through generated getters and setters. Java code that reads these fields, especially the permission requester, the settings store, the session state flow, the request-id counter, the URI type resolver and the draft store, has to go through accessor calls. Those callers want plain direct field access, just as they already have for `foreground`. The Kotlin-side behaviour and initialisation must not change.

Right now `permissionRequester` is `@Volatile var` with no field annotation, so Java sees a private volatile backing field behind `getPermissionRequester`/`setPermissionRequester`. `foreground` next to it already uses `@Volatile @JvmField`, and that is the form I want for `permissionRequester`. The same goes for the read-only `settings`, `uriTypeResolver`, `activeSessionState`, `requestIdCounter` and `draftStore`. Each gets `@JvmField` so it compiles to a public field that Java callers can touch directly. None of these overrides a member or has a custom getter or `private` visibility, so the annotation is allowed. `draftStore` keeps its `run { ... }` initializer that restores from the SavedStateHandle records.

I'm leaving `runtimeStarting`, `eventQueue`, `queueIdCounter` and `chatQueue` alone for now. They probably aren't read from the Java side that motivates this, though I should check. `@JvmField` also strips the getters, so every Java caller that uses `getSettings()`, `getPermissionRequester()` and the rest has to switch to field syntax. Those other files change alongside this one. Kotlin call sites stay the same. A test should confirm the Java callers compile and see the same instances. It should also confirm that `permissionRequester` writes from the main thread are still visible to Default-dispatcher coroutines, since the field stays volatile.